The binding classes for the merchant deposit screens give their parameters type-derived names such as incNativeTitlebarBinding and frameLayout instead of the names of the fields they map to. Rename them so the title-bar change callback in the apply-deposit binding matches the field it watches, which keeps these classes readable and consistent.

In MerchantActivityApplyDepositBindingImpl, onTitleBarChanged takes an IncNativeTitlebarBinding named incNativeTitlebarBinding plus an int, passes both to PatchProxy.proxy with id 20963, and returns the proxy result when it is supported. The parameter name comes from its type, not from the titleBar field it stands for. The parent binding constructors are getting their parameters renamed to field names (titleBar, flContainer and so on), so this callback should say titleBar too.

This is only a rename. The PatchProxy call keeps the same patch id 20963, the same Class array of IncNativeTitlebarBinding.class and Integer.TYPE, and the Boolean.TYPE return type. Only the name inside the Object array changes. Parameter names are not part of the signature, so callers and the patch dispatch are unaffected. No new test is needed. The existing behaviour, that a title-bar change still triggers rebinding, just has to keep working. The remaining rest of the method body still needs a look for any other use of the old name.